The common-opinion test in DocumentOpinionTest, listAddEditRemove, is unreliable. It finds the "同意" row once, before a new opinion is added. After the add, that row may no longer be the one on screen. The edit step should always open the "同意" entry that is currently listed, so the test checks the right item.

Right now listAddEditRemove takes the parent View of the "同意" text when the manage screen first opens and keeps it in `row`. Then it adds "已阅，同意" through the editor and waits for it to be stored. Only after that does it call `row.findViewById(R.id.iv_edit)` to open the editor. Adding an entry probably refreshes the list, and the adapter may rebind or recycle its item views. The saved `row` can then be detached, or it can now show a different opinion. Either way, the tap could miss or edit the wrong entry. The next assertion, that the editor's input reads "同意", is what would catch this.

I'll keep the first `shown(manage, "同意")` call as a presence check and drop the saved reference. When the edit is needed, I'll look the row up again and take its parent's iv_edit, so the view comes from the list as it is after the add. This fits the other document tests. They now wait for asynchronously loaded state, or grab a view at the moment it is meant to reflect, instead of assuming the screen stays as it was. No helpers need to change. The existing assertion on the editor's prefilled "同意" already pins down that the correct row was opened.